The app code still routes its null-parameter and equality checks through an in-house helper, app.util.Checks, rather than the Kotlin runtime's standard intrinsics. Version comparison and equality here should rely on that standard runtime, so the whole codebase uses one consistent set of checks.

Right now AppVersion's constructor and compareVersion call Checks.checkNotNullParameter, and equals compares the component lists with Checks.areEqual. Other classes use Checks in the same way, plus a local constructor marker. So the project keeps a private copy of behaviour that kotlin.jvm.internal.Intrinsics already provides. That doubles maintenance, and probably lets the two drift apart. I'm changing the import in this file to Intrinsics and keeping the same call names, checkNotNullParameter and areEqual. The parameter names passed as messages stay the same.

I'm not touching the logic. compareVersion still zips the lists, so extra components are ignored, and equals still has its odd parseInt("0") path. The other files need the same rewrite. AnalyticsTracker's checkParameterNotNull and checkExpressionNotNull become checkNotNullParameter and checkNotNullExpressionValue, and ConstructorMarker becomes DefaultConstructorMarker. The Kotlin stdlib also has to be a dependency. Tests should confirm that a null argument still throws, and that equality and comparison results are unchanged.